The payment dialog talks to the XPopup library through method names that are unclear: it overrides `OooOo0` and `Oooo00O`, and it configures the builder with calls such as `OoooOoO`, `Oooo0o`, `Oooo0oO`, `OooOOo` and `OoooO00`. Nobody reading it can tell which call closes the dialog, which one sets up its views, or which one blocks back-press and outside-touch dismissal. These names probably don't match the library's public API either, which makes the code fragile against it.

The dialog should use the library's real names throughout, including in its comments. Its behaviour must stay exactly as it is today.

PayDialog overrides two hooks from the XPopup base class, `OooOo0` and `Oooo00O`. In `OooOo0` it calls super and then removes every `payResultEvent` observer tied to `viewLifecycleOwner`. In `Oooo00O` it looks up its views, resets `PayTypeManager`, wires the click listeners and registers the result observer. The two static builder functions chain `OoooOoO(true)`, `Oooo0o(false)` and `Oooo0oO(false)`, wrap the dialog with `OooOOo`, and show it with `OoooO00`. They return from inside `apply` with the same PayDialog instance. The close button and both payment success callbacks end with a bare `OooOo0()`.

None of these names say what they do. The comments repeat them ("removed in OooOo0"), so the comments explain nothing either. Looking at the sibling dialogs that use the same builder shape, the mapping is consistent. `OooOo0` is `dismiss`, `Oooo00O` is `initPopupContent`, `OoooOoO` is `isDestroyOnDismiss`, and `OooOOo` is `asCustom`. `OoooO00` is `show`, `Oooo0o` is `dismissOnBackPressed`, and `Oooo0oO` is `dismissOnTouchOutside`. I need to watch the last two. Their order in the chain differs between files, so I map each one by name and not by position. The boolean argument each one receives stays the same.

I could keep the odd names and just add explanatory comments, or add small extension aliases. Neither works for the overrides, because an `override fun` must carry the superclass method's exact name. It's cleaner to call the library's real API directly everywhere. The same rename has to happen in the other popups built on this library: PlayAdvertSuccessDialog, PlayAdvertDialog (including `isShow` and `onDismiss`), LoginDialog (`onCreate`, `setPopupCallback` with `SimpleCallback`) and AuthenticationActivity. Otherwise the project ends up with mixed naming. `ToastUtils.OoooO` isn't part of the popup library, so I'll leave it alone here, though it probably deserves its own look.

Behaviour must not shift. In the Alipay success path the dialog still reports `onDismiss` with `PayResultCode.succeeded()`, calls `onPaySuccess`, shows the toast and calls `startPay()`, and only then calls `dismiss()`. The close button still reports `PayResultCode.closed()` before dismissing. The `dismiss` override still calls super before detaching observers. The observer is still registered once per `initPopupContent` call. The cast in `return this as PayDialog` depends on `asCustom` receiving the PayDialog built right there, and that doesn't change.

A test should confirm three things. First, tapping close fires the callback with the closed code and dismisses the dialog. Second, a success result fires the callbacks in order and leaves no `payResultEvent` observer attached afterwards, so a late result can't start a second payment. Third, back-press and outside taps don't dismiss the dialog. Beyond that, the dialog should be destroyed on dismiss, so reopening it runs `initPopupContent` fresh.